The remote notification client builds its service base URL from the app key and the app secret. It has no way to learn which social server to talk to. Sending a notification, reading the enabled flag and setting it should all reach the configured social server host, identified by that host and the application's developer key. Today the secret is passed through every call for URL building, and the host is never supplied. This matters because notification requests should follow whatever host the app is configured for, not a URL derived from credentials.

All three entry points work the same way: sendNotification, getRemoteNotificationsEnabled and setRemoteNotificationsEnabled. Each gets an OAuthHttpClient from clientFactory.getClient(1) and reports RALNEVAN_NOT_INITIALIZED through its callback if that throws InvalidCredentialsConfigurationException. It then calls httpClient.setBaseUrl(ServiceUrls.remoteNotificationUrl(appKey, appSecret)). The base URL is rebuilt on every call and replaces whatever the shared client held before. So the host a request reaches is decided entirely by those two strings. The app secret has no role in picking a host, and nothing lets a caller say which social server to use.

The fix is to have each method take the social server host alongside the app key, drop the app secret, and build the URL from remoteNotificationUrl(host, appKey). I also need to check ServiceUrls.remoteNotificationUrl itself: it must accept a host first and an app key second, and it must produce a URL rooted at that host. If it still treats its arguments as key and secret, the call sites change meaning without changing behaviour. I prefer passing the host explicitly over having the client look it up from some global, because these are static helpers. Their other inputs, including the client factory, already come in as parameters, so the host fits the same pattern and stays easy to test.

The dangerous edge case is the signatures. In sendNotification the new host parameter sits before appKey and the secret goes away. In setRemoteNotificationsEnabled the same happens after the enabled flag. In getRemoteNotificationsEnabled the first parameter becomes host and the second becomes appKey. In every case the slots are still two Strings in a row. An old caller passing (appKey, appSecret) will still compile and will quietly send the key as the host and the secret as the key. I cannot rely on the compiler here. Every caller of these three methods needs to be found and updated so it passes the configured host and the app key in that order. The javadoc for each method has to say so as well.

The early-exit behaviour must not move. The credentials failure still logs and calls the callback on the caller's thread before returning. getRemoteNotificationsEnabled still passes false for enabled on failure, and sendNotification still passes null. While I am in those catch blocks I will rename the exception variable from e1 to e, since there is no second exception in scope. I will also trim a comment near the response handler that oddly refers to "the shown code". The point it makes is simply that onUnexpectedObject is the success path for a JSON object reply.

Nearby facade classes have a similar clarity problem. Parameter names like paramAuthService and paramList say nothing. Several Service methods forward to backend methods whose names do not match, for example openBankDialog calling endSession. Those get cleaned up alongside, but they are separate from the URL fix and do not affect how the notification client behaves.

A test should use a fake ClientFactory whose client records the base URL it is given. Calling each of the three methods with a distinct host and key should produce exactly ServiceUrls.remoteNotificationUrl(host, appKey). Swapping the two arguments should produce a different URL, which catches ordering mistakes at call sites. A second test should make getClient throw InvalidCredentialsConfigurationException and check that each callback receives an error status carrying RALNEVAN_NOT_INITIALIZED, with false or null as the payload where the callback has one, and that no request is sent.